When a snoozed alarm comes due, the alarm screen opens as if the user were peeking at a pending snooze early, not as the alarm ringing again. A snoozed alarm should ring exactly like the original, so the user can dismiss or snooze it again.

Today `onSnooze` sets an RTC_WAKEUP alarm at now plus `SNOOZE`. Its PendingIntent comes from `alarmIntent` with `alert_type` 1. The doc comment calls that value "a snooze". That Intent only reaches the screen when the snooze time arrives, and by then the alarm is ringing. The screen probably treats type 1 as a different state, perhaps with a different or disabled snooze control, so the user gets the wrong screen. I could teach the screen to treat type 1 as ringing too. But type 1 still has a real use: a pending snooze opened before its time. So I pass 0 when scheduling, and I reword the comment so the two values are clearly "ringing" versus "pending snooze seen early". Snoozes still share `SNOOZE_REQUEST`, so a repeated snooze should still replace the earlier one, though `pending` needs a look to confirm that.

The screen tests live in the activity.alarm package. They build the same Intent the scheduler sends and open the screen with it, so `alarmIntent` has to become public. A test should open a ringing alarm, tap snooze, and check that one RTC_WAKEUP alarm is set. Its saved Intent should carry alarm_id and `alert_type` 0, and opening that Intent should show the ringing screen again.